The deserializer for CardInfoChartEntry calls decoder methods with unclear one-letter names (`l` and `x`) instead of the standard kotlinx.serialization decoder calls. That makes the class hard to read and review, and it does not line up with the rest of the serialization code being cleaned up. I want the decoding of label, value, x and y to use the standard named decoder API. Behaviour must stay the same: each field is still nullable, and the presence bitmask is still handled as it is now.

Today the deserialize method has two paths. When `decodeSequentially()` is false, it loops over element indices. For cases 0 to 3 it calls `input.l(serialDesc, i, serializer, previous)` and sets the matching bit in `local_bitMask`: 1, 2, 4 or 8. When decoding is sequential, it calls `input.x(serialDesc, i, serializer)` for each of the four fields, then sets `local_bitMask` to `Integer.MAX_VALUE` so the constructor keeps all of them. The label is read with `StringSerializer`, and value, x and y with `DoubleSerializer`. Judging from the arguments, both calls decode a nullable element. The names just do not say so.

I'll map both onto `decodeNullableSerializableElement`. That call takes a previous-value argument. In the loop I pass the field's current value, which keeps the existing "update" meaning. In the sequential branch there is no prior value, so I pass null. That is better than keeping a separate three-argument form, because one named method then covers both paths, and it matches what I'm doing in ContactUsResponse, StartDataAnalytics and CardInfoChartLineData. Those classes also need the same renaming. Where they decode list serializers, they need casts like `(List<String>)`, and the encode side needs `encodeNullableSerializableElement`. The bit values and the `Integer.MAX_VALUE` line stay exactly as they are.

A test should round-trip a CardInfoChartEntry through JSON with all four fields set. It should also decode input where some fields are absent or explicitly null, and confirm those come back null rather than failing. If a decoder that reports sequential decoding is easy to use, a test should also cover the sequential branch.